The auctions list view model, and its sibling view models, no longer line up with the shared view-model base and the auction contract. The base now asks for the default view state differently, and the auction list state calls its points field by another name. The screens should build again and keep their behaviour.

Right now AuctionsViewModel overrides `defaultViewState` as a property whose getter builds a new `AuctionContract.AuctionsListViewState()` on every read. The customer-data callback also copies the state into `mainPointBalance`. The base class and the list state have moved on, so I have to provide the default state through a `getDefaultViewState()` function and write the price into `balance`. The price itself still comes from `customerData.mainPointsBalance` plus the `labels_core_common_pointsSign` string.

A function keeps the fresh-instance behaviour the getter had. Each call builds a new empty state, so nothing is shared. I won't replace it with a stored value: that would hand every caller the same instance. An expression body is enough, because the return type is inferred from the constructor.

The same kind of update is needed across the other view models. That includes the renamed observer and state parameters, and I still need to check the files I haven't touched yet.

A test should pin down two things. First, the default state is a fresh, empty list state. Second, after member data loads, `balance` holds the points value with the points sign label.